The memoizing provider that wraps the time source is named DoubleCheck, which reads as a near-duplicate of DoubleCheck2 and hides that it is a different kind of cache. The name should say what it does, so readers of the component wiring are not misled.

In this component, timeSourceProvider is the one binding wrapped with DoubleCheck.provider. Every other memoized provider goes through DoubleCheck2. The class caches the first value from its delegate in a volatile field and then drops the delegate. That looks like single-check memoization, though I still need to confirm it against its get(). Next to DoubleCheck2, the current name suggests the same double-checked pattern. The comment in AdComponentImpl, which warns that this is the only provider not using DoubleCheck2, hints at how easy the two are to confuse.

I'll rename the class to SingleCheck and leave its behaviour alone. That includes the early return for delegates that are already SingleCheck or DoubleCheck2, and the eager null check. Changing DoubleCheck2 as well would touch far more call sites, so I won't. The time-source bindings here and in AdComponentImpl, and the deviceInfoProvider binding in AdRenderingComponent, all need the new name, and so does that comment. Any remaining references elsewhere still need a search. A test should pin down that SingleCheck.provider does not re-wrap a SingleCheck or a DoubleCheck2, and that a null delegate throws at once.